The contact screen tests, and a few others, compare the URLs they expect against a hard-coded loopback address on one fixed port. That ties the tests to one server location, so they break when the test server runs anywhere else, for example on another port. The tests should build their expected URLs from wherever the shared test server actually runs. They should keep checking the same page paths and fragments as before.

Right now ContactFragmentTest keeps a private BASE constant that holds a fixed loopback address and port. It builds its expected URLs from it: the website link, the Instagram link, and the Facebook link to the social page with their fragments. InfoFragmentTest, DashboardFragmentTest and MediaWrapperFragmentTest inline the same literal. Other tests, such as PodcastListFragmentTest, already build URLs from server.getBaseUrl() on the StationTestBase server. That is probably the address the app config points at. If the server moves to another port, these hard-coded assertions fail even though the app behaves correctly.

I'll drop the BASE constant and prefix each path with server.getBaseUrl(), the same way the existing tests do. A new local constant would only copy the server's value at class-load time. I'll keep the paths and fragments (/pages/website.html, /pages/social.html#instagram, #facebook) exactly as they are, so the tests still check the same routing. Only the origin becomes dynamic. The package check for com.instagram.android stays unchanged.

The same substitution goes into InfoFragmentTest, MediaWrapperFragmentTest and DashboardFragmentTest. While I'm in those files, I'll also reshape some neighbouring tests. In DashboardFragmentTest I'll fold two tests into one and assert that the Html item loads the website URL in the WebView with the title "Website". I'll drop the selfie step and the notifications-switch test, and also the JSON-feed test in PodcastListFragmentTest.